Image-loading code in this activity casts to a project-local GlideRequestManager type, when what it actually gets from Glide is Glide's own request manager. Use Glide's request manager type directly here and across the codebase, so image loading relies on one consistent, recognizable API rather than a separate local type.

In BaseNimMvpActivity, onPause calls k() and onResume calls l() on the result of a.b(this).d(this), after casting it to unnamed.GlideRequestManager. The same cast appears in other screens and views that load avatars, banners and level badges. The local type adds nothing that the call sites need. They only use load, asBitmap, the pause and resume calls, and builder methods. The cast should simply name com.bumptech.glide.RequestManager. I could keep a local subclass and adjust it, but that keeps the indirection alive, so I am switching the import and the cast instead. The calls k() and l() stay as they are. They probably pause and resume requests, but I still need to check that RequestManager declares those methods under those names.

The change reaches well beyond this file. Every import of GlideRequestManager has to move over. Kotlin files that use the local CacheStrategy move to DiskCacheStrategy, with DEFAULT mapping to AUTOMATIC, DATA to DATA and ALL to ALL. Before removing the old types I need to search for any remaining references. A build plus a quick check that images still pause on onPause and resume on onResume would confirm nothing regressed.